The video listing builds each entry's MIME type from the file extension through a small, unclear helper (`common.util.io.path.FileNames`). That helper should go, so the project builds on the standard Apache Commons IO filename utilities it already uses elsewhere. The video list output must not change.

VideoListWriter walks the MediaStore cursor. For each row it takes the DATA column, which holds a file path, and builds the MIME string as "video/" followed by the extension returned by FileNames.getExtension. That is the only reason the class needs the common.util.io.path package. The other file-handling code in the app is moving to org.apache.commons.io (FilenameUtils, FileUtils) and commons-fileupload. Keeping one odd dependency for a single extension lookup makes no sense, so I'm replacing it with FilenameUtils.getExtension instead of writing my own substring logic.

Behaviour should stay the same. FilenameUtils.getExtension returns the text after the last dot and ignores dots in directory names. It returns an empty string when there is no extension, so the MIME becomes plain "video/". I'm not sure the old helper behaved that way, so that case still needs a check. I also need to confirm the build adds commons-io and drops the old library. A unit test should pin paths such as "/sdcard/a.b/clip.mp4" giving "video/mp4", plus a path with no extension.